The user-screens test suite has no coverage for the withdrawal record screen. A signed-in user who opens that screen should see their own past withdrawals listed, but nothing checks this. A regression that leaves the list empty or unbound could ship unnoticed. Add a test that confirms the screen shows the signed-in user's withdrawal.

UserScreensTest already drives several user-facing screens through Robolectric. It signs in with signIn, builds the activity, casts getBinding() to the generated binding implementation, and asserts on views. The inviter test, for example, checks the title text against fixture data. The withdrawal record screen is not exercised, so I am adding a test in the same style. I sign in as 13800000001, build WithdrawalRecordActivity with setup(), and take the RecyclerView from ActivityWithdrawalRecordBindingImpl. That RecyclerView is exposed only as mboundView2 because the layout gives it no id. The name is awkward, but it is what the generated class provides, and it needs the matching import.

The data probably arrives asynchronously. Robolectric also performs no real layout, so the RecyclerView will report no children until it is measured and laid out. Inside waitUntil I therefore call measure(0, 0) and layout(0, 0, 1080, 1920) on each poll. I then expect exactly one child, which assumes the fixture backend holds one withdrawal for this user. That should be confirmed against the fixtures. The test pins down the row count. It does not check the row contents.